The image editing screen has accumulated small readability problems that make it harder to maintain. Lint flags many view lookups as redundant casts. The image-loading task calls the screen `txpActivity`, a name that is unclear and matches nothing else in the file. The seekbar bound to the blur alpha control is named as if it set brush size. One comment points readers to a hard-coded line number that goes stale as soon as the file is edited. I want this tidied so the code reads accurately and stops producing warnings, with no change in behaviour.

Right now several view lookups in this activity cast the result of `findViewById` explicitly: the two `RelativeLayout` arguments passed to `loadBannerAd`, `editLayout`, the `filter_count` and `pen_count` `LinearLayout` containers, each `SeekBar`, and the `ImageView` fetched by generated id in the filter loops, both in `applyFilterPreviews` and in the later refresh loop. Since `findViewById` became generic, these casts add nothing, and lint reports them. Dropping them lets the target type be inferred from the assignment or the parameter. This probably depends on the project compiling against a recent enough SDK, which I need to confirm in the build configuration before relying on it.

The banner call is the one place where inference is not from a plain assignment. There the type comes from `loadBannerAd`'s parameters. If that method has a single signature that takes two `RelativeLayout` values, inference resolves cleanly. If it is overloaded, or takes a more general view type, the call could become ambiguous or bind differently. I will check its declaration before removing those two casts. The loop lookups use ids from `getIdentifier`, so a wrong name would still yield a missing view and a null `iv`. Removing the cast does not change that behaviour either way.

The image-loading `AsyncTask` holds the screen through the weak reference `wpActivity`, and in `onPreExecute`, `doInBackground` and `onPostExecute` it pulls a local named `txpActivity` out of it. That name is unclear and does not describe anything in this file, so I will call the local `activity` in all three methods. The comment in `onPostExecute` that names the local by identifier, explaining that it stays valid after `wpActivity` is set to null, has to follow the rename or it will describe a variable that no longer exists. The logic stays the same. The null and `isFinishing` guards, the `imageLoadable` branch that calls `resetImage`, the `setCanvasSize` call with the float view size truncated to int, and the `imageLoading` flag set true in `onPreExecute` and false at the end of `onPostExecute` all remain as they are.

In `initViews`, the seekbar looked up by `R.id.seekbar_blur_alpha` is held in `mBrushSizeSeekBar`. That is misleading next to the bright, contrast, warmth and eraser seekbars, which are all named after what they control. Renaming it to `mBlurAlphaSeekBar` matches the id. It is a local used only to attach its listener, so nothing outside the method is affected.

The comment about the `setvalue_no_uri` fallback tells the reader that "line 154" compares against that string. Any edit above it moves that line, so I will describe the place as "the check below" instead. I considered replacing the number with the current line, but that would go stale just as quickly.

No other file needs changing, since every rename is to a local. I am not adding or changing behaviour, so there is nothing new for a unit test to pin down. The useful check is that the project still compiles and that lint no longer reports redundant casts in this class. A manual pass is also worthwhile: open an image, confirm the canvas appears and the filter previews are tinted, then move the blur alpha, brightness, contrast, warmth and eraser seekbars to confirm each is still wired to the same control.